The falling gift's state in BlockBreakerCanvas goes by misleading names: its sprite sheet is rowSprite, its horizontal position is spawnX, and its vertical position is pendingSpawn. Readers take these for row graphics or a generic spawn queue. Rename them so the gift code, the redraw logic in Level, and the tests say plainly what they handle.

In Level's dirty-region redraw, the gift's old area is repainted whenever pendingSpawn is above -1 and pendingSpawn >> 8 is below 120. The metrics offset is levelNumber % 10 * 6. Width, height and offsets come from rowSprite.metrics, and the x position comes from spawnX. The same three fields are used in other places too: the level-complete check (pendingSpawn == -1), the per-frame draw call, the level intro that shows the gift frame, and the loader that clears the sheet. A comment there already calls this "the gift", so the names, not the behaviour, are wrong. I'll rename them to giftSheet, giftX and giftY, and rename drawPendingSpawn to drawGift.

This is a rename only. The -1 sentinel, the >> 8 fixed-point shift, the 120 bound and the metrics indexing all stay exactly as they are. Every reference has to change together, including the loader assignment and PickupTest, which sets paddle.posX from the x field and loops while the y field is above -1. I still need to check that nothing else reads these statics. A passing PickupTest should be enough to show that behaviour hasn't changed.